A WebServices created with only a listener can't be used today. Its API interface is never set up and there is no progress dialog, so sendData breaks as soon as it tries to show one. Separately, when the server replies with an error status such as 500, the listener hears nothing at all, neither success nor failure, so callers wait forever. Every request should end in onApiSuccess or onApiFailure, whichever constructor was used.

Right now the listener-only constructor stores mApiListener and stops there. mApiInterface stays unset, and dialog is never created. sendData calls dialog.show() unconditionally, and both callbacks call dialog.dismiss() unconditionally, so that path probably dies with a null dereference before anything is enqueued. In onResponse the code only forwards a non-null body to onApiSuccess. Retrofit leaves the body null for non-2xx statuses, and the existing comment admits those responses reach neither listener method. I'll make the listener-only constructor build mApiInterface the same way, through ApiClient.getClient().create(ApiInterface.class). I'll leave the dialog absent and guard every show and dismiss with a null check rather than invent a context-free dialog. When the body is null, I'll call onApiFailure with a retrofit2 HttpException built from the response. That keeps the status code and error body reachable, so no new listener method or custom exception type is needed. A 2xx reply with an empty body would also land in onApiFailure, which I think is acceptable, and the comment needs rewording to match.

A test should build a WebServices from a listener alone and point the client at a local server that answers 500. It then calls sendData and asserts that onApiFailure receives an HttpException whose code() is 500. Redirecting the client probably works through the teepass.api.url system property, which needs restoring afterwards. The test also relies on mApiInterface being reachable from the test package.